Our serial card readers (Danyl, Debitek, ITC coin box, Infineer) send money amounts inside their command frames. On a machine whose default locale writes a decimal comma, such as German, we have no guarantee that these frames still carry the amounts as the plain digits the readers expect. If they don't, the reader rejects or misreads the request and customers get charged wrongly. We want an automated check that all four readers produce correct digit-only amount fields under a comma locale, so a regression can't slip in.

Each reader's request class builds a byte frame with the amount written as fixed-width digits: DanylRequest.storeValue, DebitekRequest.deductValue, ITCCoinBoxRequest.debit and InfineerRequest.getCreditUpdateRequest. How each one turns a double into those digits still needs a look. Anything that goes through default-locale formatting could pick up a comma or other locale-specific output. Nothing in the existing loopback tests changes the locale, so a problem like that would pass unnoticed on our own machines.

I'll add one test to LoopbackCardReaderTest. It switches the default locale to Locale.GERMANY and puts the previous locale back in a finally block, because the default locale is JVM-wide and would otherwise leak into other tests. A small helper decodes each command as ISO-8859-1 so every byte maps to one character. I'm setting the locale inside the test instead of relying on JVM flags so the check runs everywhere without build configuration. The test pins these fields: "U01250" for a Danyl store of 12.5, "001250005000" for a Debitek deduction of 1.25 against 5.0, and "001250" for an ITC debit of 1.25.

Infineer is different because it works on card data. I'll build a 42-byte card filled with '0' and place "001234" at offset 11. The frame's characters at positions 11 to 16 must then read "001109", the balance less 125 cents. That checks both the arithmetic and the digit formatting under the comma locale. If any of these assertions fail, the reader's formatting needs fixing as well.